The keyer for android.resource URIs still depends on unclear helpers, e0_2 and w5.Options, instead of Coil's public Keyer and Options APIs. The cache key should still tell light and dark resource variants apart, so a theme switch never shows a stale cached image.

ResourceUriKeyer gives a key only to URIs whose scheme is ContentResolver.SCHEME_ANDROID_RESOURCE. Every other scheme gets null. The key adds a suffix taken from e0_2.d applied to the resources configuration, and the Options type comes from w5. Those names are unclear, and the file never imports Keyer. That is the problem: the keyer rests on helpers whose meaning the code does not explain. I want it built on coil3.key.Keyer and coil3.request.Options.

For the suffix, I append uiMode masked with Configuration.UI_MODE_NIGHT_MASK. That keeps the night-mode bits and nothing else. A resource can resolve differently in day and night mode, so dark and light images must not share a cache entry. The null path for non-resource schemes stays the same. I still need to check how e0_2.d is used elsewhere and whether it hashed more of the configuration. If it did, masking to night mode alone changes which entries collide, and that should be intentional. A test should check two things: an android.resource URI gets different keys under day and night configurations, and an http URI gets null.